On the sensors screen, pressure shown in the default unit (pressure unit setting 0) always has two decimals, such as "220.00", although the value is a whole number. It should appear as a plain integer, like "220". Other units should keep two decimals.

Right now showReading produces shownPressure in two ways. If pressure is 10 or less, it shows "0". Otherwise it runs the raw integer through ConversionFormulas.unitIdentityFormulas[pressureUnit] via DeviceInfo.TimeUtils.evaluateToFloat and formats the result with "%.2f". With unit 0 the result is probably just the raw integer, so the two decimals carry no information. Because String.format takes the default locale, the output may also depend on the device locale.

For unit 0 I plan to show String.valueOf(pressure) directly. Changing the format pattern is not enough, because the other units need two decimals. Evaluating the formula and then rounding is more work than the case needs. The check for 10 or less stays first, so small readings still show "0". The unit label that comes from the R.array.pressureUnit array stays as it is. A test should feed a reading in unit 0 and expect the integer text in the row, then do the same with another unit and expect two decimals.